The settings screen still points at the old note adapter class in the HelperClasses package, which is being renamed alongside a broader tidy-up of the helper classes. The settings screen needs to build against the renamed adapter and keep working as before: the base-note spinner should show the tuning styles and restore the saved choice.

SettingsActivity_AS imports NoteTuneAdapter from HelperClasses, keeps it in a protected field, and in initDropdown builds it from this and appPrefData.getTuningStylesList(). It then sets it on the uiBaseNoteSelection spinner and attaches onItemSelectedListener before the saved selection is restored. The adapter class is being renamed to NoteAdapter, so this file has to follow or it stops compiling. The job is purely a type swap: the import, the field's declared type, and the constructor call. The constructor still takes this context and the tuning styles list, so I am assuming NoteAdapter keeps that signature, which I still need to confirm in the class itself. I am leaving the field name noteTuneAdapter alone. Renaming it would add churn, and subclasses or other code might reach it because it is protected.

Other places that reference NoteTuneAdapter probably need the same update, so I will search the project for the old name. There is no behaviour change to test here beyond the build. A quick check should still confirm that the spinner lists every tuning style, that the stored choice comes back on open, and that the listener fires on restore as the existing comment says it does.